The menu screen still compares key codes against bare -10 and -20 and calls playSound(2), so a reader has to guess which soft key or which sound is meant. Other screens are getting the same cleanup. I want the menu to read in terms of named soft keys and named sounds, with no change in behaviour.

In MenuScreen's key handling, -10 is mapped to Canvas.FIRE, and -20 sets goingBack and closing, but only when parent is non-null. The comment there names the key by its raw code. Sound index 2 is played in three places: when items 2, 4 and 5 are picked, when item 3 toggles Game.soundOn, and when slideX reaches 128 during the slide-in. SoftKeyCanvas already has LEFT_SOFT_KEY, which the name entry screen uses. MenuScreen2 and ChooseLevelScreen are moving to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Column is moving to SoundPlayer names such as SOUND_DISBAND, and the name entry screen to SOUND_FAILURE. So I reuse those classes rather than adding private constants in MenuScreen, which would split the source of truth.

I use SoftKeyCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY for the key checks and reword the comment to match. For index 2 I use SoundPlayer.SOUND_SPLASH. I still need to confirm that SOUND_SPLASH is 2 and that the soft key constants are -10 and -20. A test should check that both soft keys and all three sound points behave exactly as before, including the right key doing nothing when parent is null.